When a FeliCa tag read starts and the shared tag library is reset right as the read's background thread begins, the read can fail or never report back. The tag is present and should still be read. Every FeliCa read should complete and deliver the tag's content even if a reset happens at the same moment.

TagReader.readTag starts a FeliCa read on its own thread, and that thread works with the shared NfcTagManager. TagReader.resetNfcTagManager can drop that shared instance while a read thread is just starting. The thread probably looks up the manager after it starts instead of holding a reference taken when the read began. In that case it can find the manager gone or half rebuilt, and the callback never fires with the item. The fix is for each read to use a manager instance that survives a reset. I should not just make callers avoid resetting during reads, because resets come from other paths and cannot be timed around reads. The related work also touches MonitoringService: isMonitoring becomes volatile, and the shutdown check while paused now also considers FelicaUtil's initialization check. Restarting detection after the library reports it is already running is covered by its own test elsewhere.

For this file, the test puts an NDEF URI on the fake tag and then, five times, calls readTag and immediately calls resetNfcTagManager. It then waits until all five callbacks have arrived. The test should pin down that no read is lost when a reset follows right after it starts.